The newsfeed tab has no test for the like button on a feed's last comment. Nothing checks that the heart appears only under feeds that actually have a last comment, or that tapping it likes that comment rather than the feed or some other comment. A regression in either behaviour would ship unnoticed, so a test should cover both.

The newsfeed tests already drive the real list through `MainActivity`, using helpers such as `groupOf1005With1004`, `writeFeed`, `callAs`, `rowAt`, `visibleTexts` and `waitFor`. None of them exercises `i_newsfeed_comment_buttons_likebutton`. I'll create a group of 1005 and 1004 and have 1005 write a feed. I'll post a comment on it through `/v1/feed/f/{id}/comments` and keep the returned `commentId`. Then 1005 writes a second feed with no comments. Signed in as 1004, the newer, uncommented feed should sit at row 0, and I assert its text there so the ordering assumption fails loudly if it's wrong.

For the absence check I use `isShown()` rather than the view's own visibility, because the heart may sit inside a comment block that is hidden as a whole. For the positive side I tap the heart in row 1 with `GroupActivityTest.tapIn`. I then wait until the server store's `commentGoods` for that `commentId` contains "1004". That proves the tap likes the comment itself. Until the request lands the map has no entry for the comment, so I use `getOrDefault` with an empty map to keep the wait from throwing while it polls.